The caller-screen settings activity reads its ad configuration through names that say nothing about what they hold: prefCacheW and prefCacheZ for the native ad, adCacheT and adCacheW for the interstitial. Nobody reading the screen can tell which value is an ad unit id and which is an on/off flag, or which placement they belong to. The same problem runs through the other screens and the shared preference helper. I want these values and their getters renamed so each name states its placement and role. Behaviour must stay exactly the same.

Today the activity does two ad loads. In onCreate, when the network is available and DOWNLOAD_STORE is saved as true, it reads prefCacheW and prefCacheZ from the helper into static fields on LocationUtils. If prefCacheZ equals "true", ignoring case, it calls loadNativeAd. loadNativeAd passes prefCacheW as the ad unit id to the b3.f_2.a_2 builder. In onResume, under the same two conditions, it re-reads adCacheT and adCacheW. If adCacheW is "true" and no interstitial is held, it calls loadInterstitialAd with adCacheT as the unit id. The logic is fine. The names are the problem. Telling the unit id from the flag depends on comments, and those comments have to repeat the meaning each time.

The helper's header comment already maps each placement to its getter pair. Native 2 is s0/g0 for caller-screen settings, and Interstitial 6 is Y/J. So I can name each field and getter after its placement plus its role. That gives callerSettingsNativeAdUnitId and callerSettingsNativeAdEnabled, and callerSettingsInterstitialAdUnitId and callerSettingsInterstitialEnabled. The pattern matches the names already in use for the ISD, STD and location placements, such as getIsdInterstitialAdUnitId and getLocationNativeAdEnabled. I'm not touching the stored preference keys or the save methods like saveNative2AdId. Renaming keys would drop values already stored on users' devices. Only the in-code identifiers and the doc comments change.

The rename cuts across files, because LocationUtils owns the static fields and the preference helper owns the getters. Every reader has to move together or the build breaks. The same pass covers the other placements: ringtone, camera, SIM info and recharge. Before I'm done I need to search the whole project for any remaining prefCache, adCache, cachedKey and cachedFlag references. I also want to confirm that no reflection or string lookup uses the old field names. I'll update the helper's header table and its "Read back by" comments so they name the new getters.

Edge cases stay as they are. The enabled values are still compared with equalsIgnoreCase("true"), so any casing of "true" enables the ad and anything else does not. The interstitial null guard in onResume stays. So does the ordering: the native unit id is assigned before loadNativeAd runs, and the comment still says why. I'll reword the comments only to use the new names. I won't rename interstitialAd or nativeAd on the activity; they already say what they are.

There is little to test in a rename beyond the project compiling. Still, a test could pin down two things. For the caller-settings screen, the native loader should get exactly the unit id the helper returns for s0. The interstitial loader should get the id for Y, and it should load only when the matching flag is "true" in any casing. A quick check that a value saved through the existing save method reads back through the renamed getter would catch a getter pointed at the wrong key.